If showMyToast is called again before an earlier call's duration ends, the earlier stop timer cancels the newer repeating timer, not its own. Each call should stop only the repetition it started, so overlapping toasts don't cut each other short or keep repeating forever.

Right now showMyToast assigns a new Timer to the static field timer and schedules toast.show() on it, repeating every 3000 ms. A second Timer fires after cnt milliseconds, calls toast.cancel(), and then cancels whatever the static field holds at that moment. If another call has come in meanwhile, the field points at the newer timer. The first call's stop task then kills the second toast's repetition early. The first call's own timer is never cancelled, so its toast keeps showing and that timer thread stays alive.

I'll keep a final local reference to the timer created in each call and have the stop task cancel that reference. I'll still assign the static field, since other code may read it, and that is worth a check. A single call behaves as before.

A test should overlap two calls with different cnt values. It should check that each repeating timer stops at its own deadline, and that the later call is not cut short by the earlier call's stop task.